An asset-root source for a bundled folder should hand out each bundled file under its root path once, then report nothing more, so a folder sync finishes. Today it has no real source for those paths and wraps back to the first item forever.

Today AssetRootSource keeps a GuardedValue of an AssetIterator that starts out as newHolder(null). In loadAsset, once the index passes the end, it resets to 0 and yields null only when the list is empty. With assets present, it cycles through them again and never ends. Nothing ties the list to the bundled asset tree. I want a single lookup that returns the bundled files whose path starts with a given key, matched case-sensitively, with an empty key returning every file. I'll put it on AppHelpers, drawing on bundledAssetPaths from app.assets2, rather than filtering inside the source, because the compiled forms (NextItemLambda, IsEmptyCheck) probably need the same lookup.

The source then builds its iterator lazily from that lookup inside the lock. Past the end, every call returns null instead of wrapping. loadAllAssets checks emptiness on that same lazily built list. Tests should cover several things. The prefix filter should be case-sensitive, and "" should return everything. loadAsset should return each matching path once, then null on every later call. loadAllAssets should be true when nothing matches the root.